When the QR code payment popup is closed by tapping outside it, the screen behind it stays dimmed. Only closing it through the fragment's own close path brings the brightness back. Whatever way the user closes the QR popup, the activity should return to full brightness. A stuck dim makes the payment screen look broken or still busy.

Right now setWindowAlpha changes the activity window's alpha to dim everything behind the QR popup. The existing comment says the dim stays until dismissQrPopup resets the alpha to 1.0. The popup is created as focusable and calls setOutsideTouchable(true), so a tap outside closes it without going through dismissQrPopup, and the comment even admits the alpha is not reset on that path. The reset is tied to one close path instead of to the dismissal itself. That is the cause.

I could add another reset for the outside-touch case, but there may be more close paths, such as back press. An OnDismissListener on the PopupWindow fires however the popup closes, so I set one that calls setWindowAlpha(1.0f). The listener goes in the branch that first creates qrCodePopup. The popup object is reused afterwards, so the listener stays attached on later shows. Whether dismissQrPopup's own reset is now redundant still needs a look; running it twice does no harm. I also update both comments. A test should open the popup, dismiss it by an outside tap and by the close button, and check that the window alpha is 1.0 each time.